The off-grid power (parallel system) screen does not build. It refers to view-binding fields that do not match the view IDs in its layouts: the animation include, and the back button, title and ID text of the title bar. Several other activities have the same kind of mismatch. The screen should use the real binding fields so it compiles again and works as before: the title reads "off grid power", the ID line shows the station serial or "--", back closes the screen, and the inverter element shows "X" plus the record count.

This activity reaches its views through the generated EsParallelSystemBinding. It uses esAnimationLayoutV2 for the animation include. On the title include it uses backButton, titleText and snoText. The names of generated binding fields come from the view IDs in the layout XML. The names the code uses look like readable aliases and probably do not match those IDs, so they do not exist on the binding classes and the activity fails to compile. The fix is to use the names the binding actually generates, not to change the layouts.

I could rename the IDs in the XML to match these friendlier names. But the title include is shared, and other screens bind to the same kind of layout. CollectorInitialActivity and CollectorDuringUpgradeActivity are being moved to back, title and tip. Other screens, such as AccessEquipmentActivity and BlueExceptionActivity, are moving to btnBack, tvTitle and tvTitleRight, which are a different title layout. Renaming IDs would touch every user of those layouts and risk breaking lookups elsewhere. Changing the Java is narrower. In this screen the title include uses back, title and tip, and the animation include is esAnimationLayout. I still need to check the XML to confirm those IDs.

The behaviour should stay the same. showStationDetail still writes "ID:" plus the sno, or "--" when it is null or empty, into the title's tip view. It still passes the animation binding to StatusColorUtils.updateAnimation. The record callback still turns on power text and sets "X" + records.size() on inverterCircleElement, and turns it off and hides content when there are no records. initViews still sets R.string.off_grid_power on the title, and initData still wires the back click. The Intrinsics.checkNotNullExpressionValue call keeps its "binding.esAnimationLayoutV2" message text. That string is only a label and does not affect which field is read.

Beyond this file, the same renaming runs through many activities, each matched to its own layout. For example, AppSharingActivity moves to appShareNow and sharingQrCode, and AccessEquipmentActivity moves to lnEmptyLayout. ElectricityPriceShowActivity also switches its adapter call to setList. Each of these needs checking against its own XML, because two title-bar styles are in use and they must not be mixed up.

Testing is mostly a clean compile, since any wrong field name fails the build. After that, a quick manual or UI check on this screen should confirm four things. The title text is right. The ID line shows "--" when the sno is empty. Tapping back finishes the screen. With three inverter records the circle element shows "X3", and with none the power text is hidden and the content views are gone.